After an NFC tag is scanned on the auth screen, the tag connection is never released, whether the read succeeds or fails. Because the screen stays open for further scans, that leftover connection can get in the way of the next read. Every scan should leave the tag connection closed.

In readFromNFC, I obtain an Ndef handle for the tag inside the try block and call connect() when the handle is non-null. Nothing ever calls close(). If reading or handling the message throws, the catch block only prints the stack trace, and the connection stays open on both the success and error paths. Since failures are just logged and the activity waits for another scan, the open connection probably lingers into later reads.

I'll declare ndef before the try, initialised to null, so a finally block can see it. In that finally block I close it when it is non-null. That one spot covers normal exit, early returns inside the try, and exceptions. close() can itself throw IOException, so I wrap it in its own try/catch and only print the trace, so a failed close can't mask the outcome of the read. A tag with no Ndef support leaves ndef null and just skips the close. A test should confirm close() runs after both a successful read and a thrown exception.